The operation serializers still refer to the percent-encoding instances as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now spells these `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers should use those names so they build against the runtime, and the request URLs they produce should not change.

DeleteAliasOperationSerializer builds the path from fixed segments, "2015-03-31", "functions" and "aliases", encoded with `PercentEncoding.path`. The caller-supplied `functionName` and `name` go through `PercentEncoding.smithyLabel`, so a "/" in a value stays inside one segment. Every other serializer I'm touching follows the same pattern. Some of them also pass `smithyLabel` to `decodedParameters` for query strings. The encoding instances are probably now exposed under capitalised names, so these references have to follow. This is only a rename: each call site keeps the same encoding it used before, and the segment order is unchanged.

I'm making the same substitution in every serializer that uses these encodings, including the query-parameter calls. The generator that emits these files probably needs the same update, or it will regenerate the old names; that still needs a look. A test should check a few outputs. Inputs "f" and "prod" should give /2015-03-31/functions/f/aliases/prod. A name containing "/" should stay a single encoded segment. Query parameters such as Marker and MaxItems should encode as before.